The question import code does not compile: it loops over the parsed Excel rows as QuestionExcelBean, but the import result's row list does not give that element type. The build must succeed again, with import, validation and per-type counting working as before.

In QuestionImportService, the validation loop walks fileImportDataBean.getExcelImportResult().getResultList() with an enhanced for over QuestionExcelBean. QuestionServiceImpl does the same in its store loop and its checkAllExcelBean loop. Probably getResultList() returns a raw or loosely typed List, so the compiler rejects that element type. I plan to cast the list to List<QuestionExcelBean> at each loop. Changing the import result class itself to be generic would spread to every other importer that shares it. The cast costs an unchecked warning and would only fail at runtime if the list held other objects, which the Excel mapping should rule out.

In QuestionServiceImpl, the per-type count map is looked up by excelBean.getQuestionType(), so its key type should match that value. I am changing it to HashMap<Integer, Integer>. A test should import a valid question file and check that the rows are stored and the per-type counts cover only that file. It should also check that one invalid row still rejects the whole file.